The shared object that holds the pressable modifier, `contrastingColor` and `isClarityTheme` is named `OverflowMenu`, but it is not an overflow menu. It is the general surface-styling helper. The misleading name makes call sites confusing. It should be renamed to `Surfaces`, with behaviour unchanged.

Right now `PressFeedback.pressable` and `Modifier.keyBadgeModifier` use `with(OverflowMenu)` to reach the member extension `pressable` on that object. Other files call `OverflowMenu.contrastingColor` and `OverflowMenu.isClarityTheme()`. These are all shared surface and press helpers, so the object's name says nothing true about its contents. The object is being renamed to `Surfaces` and moved to a new file. Because of that, every reference has to follow, or the build breaks. In this file the only change is swapping the receiver in both `with(...)` scopes. The argument lists stay exactly as they are, so press scale, role and long-click handling do not change.

I am not adding a typealias or a deprecated forwarder. That would keep the confusing name alive, and the references are easy to update in one pass. The import of `OverflowMenu.contrastingColor` and the `OverflowMenu.INSTANCE` uses from Java-style code need the same rename. I still need to grep for any remaining `OverflowMenu` references. A test only has to confirm that everything compiles and that pressable badges behave as before.